The claim detail screen builds its layout through a handful of short, unclear references for the vertical arrangement, the horizontal and row alignment, the column and row measure policies, the base modifier and the step that materializes a modifier. Reading the screen, you cannot tell whether a column is top-aligned or centered, or which call builds which policy. That makes the screen hard to review and easy to break when someone edits it. I want these spots written with the standard, readable Compose layout names, matching the other screens, while the screen renders and recomposes exactly as it does today.

The screen emits its layout nodes by hand. For the outer column, the pager column, the action-button column and the button row, it takes an arrangement and an alignment, builds a measure policy, reads the composer's key and locals, and materializes a modifier. Then it runs the same a0, m(nodeFactory) or j0 sequence. Every one of those inputs is a terse reference: `i_2.c` and `i_2.e` for arrangements, `W0.b_2.X` and `W0.b_2.L` for alignments, `u_2.a` and `Y_2.a` for the column and row policies, `l_2.a` for the base modifier, and `W0.a_2.c(composer, …)` for materialization. The node emission logic is fine. The problem is that you cannot read the layout intent from these names.

The sibling roster, timesheet and appraisal screens are moving to the named Compose APIs with the same mapping, so I follow it exactly to stay consistent. `i_2.c` becomes `Arrangement.Top` and `i_2.e` becomes `Arrangement.Center`. `W0.b_2.X` becomes `Alignment.Start` and `W0.b_2.L` becomes `Alignment.Top`. `u_2.a` becomes `columnMeasurePolicy`, `Y_2.a` becomes `rowMeasurePolicy`, and `l_2.a` becomes `Modifier`. `W0.a_2.c(composer, m)` becomes `composer.materializeModifier(m)`. The screens use these mappings identically, so I am fairly confident they are the same values and functions. I still want the build to confirm that each named call resolves to the same overload.

I could rewrite the whole body with `Column` and `Row` composables, which would read even better. I don't, because that would change the group structure the hand-written code relies on. The explicit `composerImpl.W(492402201)` group, the key and locals reads, and the per-node `J0.d_2.W` modifier set all have to stay in the same order. Otherwise recomposition and saved state could shift. Swapping only the references keeps every argument and every `$changed` mask (0 and 6) exactly where it was.

A few details need care. `materializeModifier` is an extension on the composer, so the composer moves from the first argument to the receiver. I call it on `composer`, not on `composerImpl`, just as the old call received `composer`. The `startArrangement` local actually holds `Arrangement.Center`, which is misleading. I leave the name alone to keep this change limited to the references, but it deserves a rename later. The pager column still builds its modifier through `f.e_2.P(x_2.a, modifier)`, and the button widths and padding still go through `androidx.compose.foundation.layout.c_2` and `a_2`. Those stay as they are for now.

The imports change with this. The old `W0.l_2`, `l0.Y_2`, `l0.i_2` and `l0.u_2` imports go away. `Modifier`, `Arrangement`, `Alignment`, `columnMeasurePolicy`, `rowMeasurePolicy` and `materializeModifier` come in. `l0.a0_2` and `l0.x_2` stay, since `x_2.a` is still used for the pager column scope. The other screens get the same treatment in parallel, and any remaining files that use the old references probably need the same sweep.

For testing, the key guarantee is unchanged output. A screenshot or layout test of the claim detail screen should pin down four things. The outer and pager columns stack from the top and align to the start. The action buttons appear only when a claim is present. Their column is centered vertically. Their row fills the width with the 15 and 16 padding and its children top-aligned. A recomposition test that toggles the claim value would confirm the group structure still behaves the same.